Our Robolectric screen tests wait for the UI or the test server to reach a state, but when that wait runs out, the test just carries on. The failure then shows up later as a confusing assertion, a missing row or a null, far from the real cause. Some waits have no later check at all, so a test could pass without ever reaching the state it was waiting for. Each wait that does not reach its condition should fail the test right there, across all the screen tests.

The tests poll with `waitFor { … }` and throw its result away. In this test, the first wait in `theStoresOfTheProvinceAndTheCollectedOnes` is followed by `assertEquals` calls that repeat the condition, so a timeout is still caught, only one step late. The wait in `aStoresNavigateButtonOpensTheMapToTheStore` has nothing after it that checks the list. It goes straight to `row(near, 0)` and a click, so a slow or failed load shows up as an indexing or view error instead of "the stores never arrived." The same pattern appears in the course tab, course detail, course exam and messages tests. The course progress test has its own hand-written loop with a 10-second deadline, `Looper` idling and `Thread.sleep`, and it also falls through silently when time runs out.

I want to wrap every call in `assertTrue(waitFor { … })`. For that, `waitFor` has to report whether the condition came true in time, so I still need to confirm it returns a Boolean and change it if it does not. I could instead make `waitFor` throw on timeout. Asserting at the call site keeps the helper a plain poller, which is still useful for checking that something stays false, and it makes the expectation visible in each test. I keep the `assertEquals` lines that repeat a condition because they print the actual value when it differs. The hand-written loop in the progress test goes away in favour of `waitFor`, with its condition turned around to `isNotEmpty()`.

Lambdas with side effects, such as the ones that assign `next = shadowOf(a).nextStartedActivity`, still work, because the last expression is the Boolean. The other test files follow the same rule. Afterwards, a wait that cannot be met should fail at that wait, and the tests that pass today should still pass.